The Lyconet API executor types carry a trailing "2", as in LyconetApiExecutor2 and LyconetApiExecutorCompanion2. That suffix says nothing about what they do and makes data-layer code harder to read. They should have descriptive names, and every repository and paging source should use those names without any change in behaviour.

HomePostsPagingSource gets its executor companion through constructor injection as LyconetApiExecutorCompanion2 and imports it from the network executor package. The same pattern appears in the other paging sources and repositories: career levels, notification center, honored millionaires, media center search and event ticket overview. Some repositories also inject LyconetApiExecutor2. The "2" suffix is unclear and is probably a leftover from a versioning step. The fix is a plain rename to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion, not a wrapper or typealias, so the old names go away entirely.

In this file only the import and the constructor parameter type change. The field name apiExecutorCompanion stays, so the body of load keeps working as it is. The executor classes themselves need renaming, and so do any DI bindings and test fakes or mocks that refer to the old names. Those still need a look. Because the constructors are @Inject, Hilt or Dagger wiring has to resolve the new types. A successful compile of the DI graph, plus the existing paging-source tests, should confirm that nothing changes in behaviour.